The ad zone JSON adapter breaks on any field it does not recognise. When the server adds a new key to an ad zone object, the value of that key is left unread and parsing of the zone goes wrong. Unknown fields should be ignored, with their values skipped whatever their type, so that known fields are still read correctly and the payload can gain new keys.

The `fromJson` loop in `OblenoAdZoneAdapter` reads a name and switches on its hash code. There are cases for `maxAds`, `zoneId`, `maxDuration` and `zoneAlias`, and each one checks `equals()` before reading the value. If the hash does not match any case, or the hash matches but `equals()` fails, the loop goes back to `reader.nextName()` without consuming the value. The reader is then sitting on a value while a name is expected. That probably throws, or at least leaves the parse out of step. The problem gets worse when the stray value is an object or an array.

I will call `reader.skipValue()` on every path that does not read a value: each branch where `equals()` fails, and a new `default` case. This keeps the existing hash switch and only adds the missing consumption. Moving to name options would mean a larger rewrite. The shim zone adapter has the same gap and gets the same treatment. A test should parse a zone that has unknown keys before and after the known ones, with scalar, object and array values, and should assert that all four known fields still come through correctly.